The transaction history screen's code is cluttered with casts on nearly every view it touches: the root layout, the period button, the previous/next icons, the title texts, the month row, and the included recycler layout. That last one is cast to a class called CategoryDao, whose name is unclear here. The binding should hand back correctly typed views so the fragment can use them directly. This matters because the casts hide which widgets the layout really contains. A wrong cast would only fail at runtime, and the same noise repeats across the other screens that share these bindings.

Right now `TransactionHistoryFragment2` reaches every view through `getBinding()` and casts each field before using it. The period button is cast to `AppCompatButton`, and the previous/next icons and the title texts to `MyTextView`. The month row is cast to `LinearLayout` and the root to `RelativeLayout`. The included list layout is cast to `CategoryDao` just to reach its `recycler`. The behaviour itself is simple. `refreshPeriod(0)` keeps the stored period, and the three click listeners are `MonthHistoryClickListener` with modes 0, 1 and 2. The recycler gets a `LinearLayoutManager`, the `ExpenseAdapter` and a bottom padding of 100. The two icon views get the MaterialIcons typeface and the title reads "All Transaction".

The casts exist because the binding's fields are typed more loosely than the widgets they hold, so every caller has to assert the type itself. I'd rather fix this at the source than keep patching call sites. Typing the fields of `FragmentTransactionHistoryBinding` properly lets the fragment call `setOnClickListener`, `setText`, `setTypeface` and `setVisibility` straight on the fields. I could add typed getter helpers inside the fragment instead, but that would leave the loose types in place and every other user of the binding would keep casting.

A few spots need care. `E` returns a `View`, so once `root` is typed I can return it directly without the `RelativeLayout` cast. The nested `layoutRecyclerView.recycler` field probably stays loosely typed for now. I'll keep the `RecyclerView` cast there and drop only the `CategoryDao` hop. The sibling `TransactionHistoryFragment` reaches the same included layout through `recyclerView` rather than `recycler`, and both inflate `FragmentTransactionHistoryBinding`. That needs a look to confirm which name the included layout really exposes. `setTypeface` and `setText` have to land on the same `MyTextView` instances as before, so the field types must match the real widgets exactly. Otherwise the compiler would accept calls the layout can't support.

In `refreshPeriod` the logic stays as it is. First the month row is hidden and the day/week title is shown. Then case 0 labels the button "Today" and case 1 labels it "Week". Any other value labels it "Month", shows the month row and hides the day/week title. Only the casts go away. The same holds in `O`: the null check on `adapter` still throws through `Intrinsics.throwUninitialized` before the adapter is set on the recycler, and the recycler setup order doesn't change.

Because the binding class is shared, other files have to change along with this one. `TransactionHistoryFragment` gets the same treatment, dropping its `AppCompatButton`, `RelativeLayout`, `LinearLayout` and `CategoryDao` casts. `SetWeekLabelCoroutine` writes the week label through `fragment.getBinding().txtTitleDayWeek` and can lose its `MyTextView` cast. `ExpensesHomeActivity` has the same pattern on its own binding, with `root as DrawerLayout`, `toolbar as Toolbar`, the casts on the home content binding, and the ones on the recycler, view pager and tab layout. That should be cleaned up in the same pass so the bindings are consistent. Afterwards the imports for `LinearLayout`, `RelativeLayout`, `AppCompatButton`, `CategoryDao` and `MyTextView` are no longer used in this fragment.

The main check is that everything compiles without the casts, since that proves the field types line up with the call sites. Beyond that, a UI-level test should confirm nothing visible changes. Period values 0, 1 and anything else should still produce "Today", "Week" and "Month". Only the month case should show the month row and hide the day/week title. The title should still read "All Transaction", and the list should keep its bottom padding of 100.